Our list and grid adapters (the notice list with its swipe-out delete area, plus the course, category grid, my-courses and chapter adapters) each repeat the same bookkeeping. Every one stores its own context and list and hand-writes item count, item lookup and item id, and item lookup hands back an untyped Object. This is noise that has to be kept in sync by hand and invites slips. The adapters should shed that boilerplate and give typed access to their items, while rows, click navigation and the delete area behave exactly as they do now.

NoticeAdapter extends BaseAdapter and keeps a private Context and List<NoticeData>. Its getCount returns the list size, getItem returns list.get(position) as Object, and getItemId returns the position. getView inflates notice_item from the stored context, scrolls a recycled row back to 0 so the delete area starts hidden, sizes the right part to rightWidth, fills the message and date from list.get(position), and on a left-side click starts NoticeDetailActivity with the "noticeid" extra through the stored context. None of the three overrides does anything special. The same pattern appears in the course, category grid, my-courses and chapter adapters.

The framework's ArrayAdapter already provides all of this. Its getCount and getItem work from the list passed to the constructor, its getItemId returns the position, and getContext returns the context passed in. So I make NoticeAdapter extend ArrayAdapter<NoticeData> and call super(context, 0, list). The resource id of 0 is harmless because getView stays overridden and never relies on the default text-view inflation. I drop the context and list fields and the three overrides. Inside getView I use getItem(position), which is now typed, and getContext() both for inflation and for launching the detail activity. rightWidth and the listener stay as they are. The other adapters get the same treatment so they stay consistent; MaterialAdapter also has to read its class_hours string through getContext().

ArrayAdapter holds a reference to the caller's list rather than a copy, so callers that change the list and then call notifyDataSetChanged should still see the same result. The delete click handler and any callers that remove items probably deserve a quick look to confirm this. A test should check that the count and the item at each position match the backing list, that recycled rows come back collapsed, and that a left click still opens the detail screen with the right "noticeid".